File reads and writes across the app go through opaque helpers in io.sentry.config.a (methods d, e, f, g). Their argument order differs from call to call, and nothing in the name says what they do. This makes call sites hard to read and easy to get wrong. Each call should instead say plainly that the stream is wrapped for Sentry file I/O instrumentation, with one consistent argument order. Behaviour must stay the same.

Today this class loads the persisted installation JSON through io.sentry.config.a.d(file, FileInputStream(file)). It writes the temp file through io.sentry.config.a.g(FileOutputStream(file), file). The two helpers take their arguments in different orders: d puts the File first and g puts the stream first. Other call sites add e (stream plus FileDescriptor) and f (file, stream, append flag). Nobody reading these lines can tell that they wrap streams for Sentry instrumentation. Sentry's public API already says this directly through SentryFileInputStream.Factory.create and SentryFileOutputStream.Factory.create. Both take the raw stream first, then the File or FileDescriptor, plus the append flag where one exists. I'll switch every call site to those and import the two classes.

The main risk is the swapped order. At the read site in this class the File moves from first to second position. In copyStreamToFile, the false append flag has to travel along with it. The declared types stay FileInputStream and FileOutputStream, so use{} and the explicit close() stay as they are. The same switch goes into the Java files: ContentUriDataSource, writeLastUpdateTime, TaskCoroutine and ProtoWireCodec. The leftover io.sentry.config.a usages probably need a search too. A test should round-trip a saved installation through write, rename and read and get the same fields back. Another should check that copyStreamToFile still truncates a reused file.